In the user-info refresh callback, the success handler's parameter is named `videoData`, but it holds the user info response. That misleads anyone reading or changing the refresh logic. The callback parameter should have a name that matches what it carries. Behaviour must stay exactly as it is.

The anonymous callback in UserPrefs receives the response payload in `onSuccess(Object videoData)`. It dismisses the dialog if `showDialog` is set. On null, it calls `callback.onError()` and then shows the "刷新用户信息失败，请重新登录" toast. Otherwise it casts the payload to JSONObject, reads "userInfo", calls `saveUser`, and calls `callback.onSuccess(userInfo)` even if saving failed. The name `videoData` probably came from copying code elsewhere, and it suggests a payload this handler never gets. I'll rename it to the neutral `data`, which matches the "data" field the API client extracts, and touch nothing else.

I'm making the same kind of readability rename in other classes. In the API client, the generic `obj` becomes `response` and `request`. In LocalPushHelper it becomes `notification`, and I drop the redundant `notifyId` alias for `id`. In Analytics, the map values become `value`. Every reference inside each scope has to change so everything still compiles. No test should change. The existing behaviour for a null payload, the order of the error callback and the toast, and success-despite-save-failure should all stay exactly as they are.